LuckMainSubscriber crashes or misbehaves when a successful response arrives after the view has already detached, for example when the user leaves the screen mid-request. Only the error path currently guards against a detached view. The success path should quietly do nothing in that case too.

Right now onError checks presenter.isViewAttached() before calling getView().showError. handleResult has no such check: it casts the payload to LuckMainModel and then probably goes on to call getView(). If the view has been detached by the time the result comes back, getView() probably returns null or a stale view, and the update fails. The existing comment in onError even notes the asymmetry. The fix is an early return at the top of handleResult when the view is not attached, matching the error path. I also rewrite that comment so it no longer says only one path checks.

I put the guard before the cast so that a detached view never reaches the cast at all. When the view is attached, the ClassCastException risk for a non-LuckMainModel payload stays as it is. A test should deliver a response with the presenter's view detached and assert that no view method is called. A second test should confirm that an attached view still receives the result.